The spiro device search screen no longer builds now that `ItemNavigator` is treated as an interface, and its `LiveEventBus.get` calls no longer get a type argument. Tapping a device and listing discovered devices must keep working exactly as before.

The screen builds its `SpiroDeviceAdapter` with `object : ItemNavigator<DeviceInfo>()`, which calls a constructor. That only works if `ItemNavigator` is a class. It is probably an interface now, since the other search screens drop the parentheses too, so the call has to go. The two event-bus calls are `get("spiro_connecting")` and `get("spiro_founded")`. Neither has a type argument, and with the generic only in the return type Kotlin cannot infer one. Other screens in this batch supply one explicitly.

I could use the `get(key, Class)` overload that the O2 screen uses. Explicit type arguments are lighter, though, and match the rest of the batch. "spiro_connecting" only ever posts `true`, so I use `Boolean`. For "spiro_founded" I use `Any`, because the observer probably inspects or casts the value itself. That still needs a look before I narrow it.

Keys, payloads and ordering stay the same. The connecting flag is still posted before `SpiroManager.connectDevice(item)` and before the next screen starts. A check should confirm the screen compiles, that tapping a device still posts the flag and connects, and that discovered devices still appear in the list.